The BriteVel float view still relies on the old activity helper and on the `app.annotation` package, which includes an `ExperimentalApi` marker. The rest of the SDK is moving to one shared activity tracker and to the standard AndroidX annotations. This file should follow along so the module stays consistent and keeps compiling. Behaviour, such as sharing a file from the current foreground activity, must not change.

BriteVelFloatView still imports `ActivityUtils` and calls `ActivityUtils.getCurrentActivity()` in `shareFile` to pick a context for the system share. If that returns null, it falls back to `ContextProvider.getContext()`. It also takes `NonNull` and `ExperimentalApi` from `app.annotation`. `ExperimentalApi` sits on `createPositionListener`, and that method's comment says it returns null so position persistence stays with the static savedPosition. The sibling classes (BriteVel, SandboxNotifier, GalaxyPayFragment, PermissionFragment, PrivacyPolicyFragment) are switching to `ActivityTracker`, and all but PrivacyPolicyFragment call `ActivityTracker.getTopActivity()`. To stay in line, this file should ask the tracker for its top activity too. The null fallback stays as it is, so a share with no foreground activity still goes through the application context. If it does, the intent probably needs a new-task flag, and that is worth checking.

For the annotations I'm moving to `androidx.annotation.NonNull`. I'm also replacing `ExperimentalApi` with `androidx.annotation.Nullable` on `createPositionListener`, because the method deliberately returns null and the caller should see that contract. An experimental marker said nothing useful there. I still need to check that the AndroidX annotation dependency is on this module's classpath. A test should show that `shareFile` uses the tracker's top activity when one exists and falls back to the application context when it is null. It should also show that `createPositionListener` still returns null.